The quota-exceeded dialog's OK handler in ChannelChooseFragment is noisy. The lambda names two parameters, `di` and `i`, that it never uses, so the compiler warns about them. The intent code spells out `android.content.Intent` in full even though `Intent` is already written in its short form a few characters earlier on the same lines. Tidy this block so it reads consistently and builds without the unused-parameter warnings. The dialog must behave exactly as before.

The OK button of the quota-exceeded dialog passes a lambda `{ di, i -> ... }` to setPositiveButton. Neither parameter is read, which is why the compiler flags them. I replace both with underscores, the Kotlin way of saying a parameter is intentionally ignored. Changing the lambda's shape or switching to a DialogInterface.OnClickListener object would only add noise. Inside the handler, both the market branch and the web fallback build an Intent with the bare `Intent` constructor. The arguments, though, use `android.content.Intent.ACTION_VIEW` and the fully qualified `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` constants. Since the bare constructor already compiles, `Intent` must resolve to android.content.Intent in this file, so shortening those references is purely cosmetic.

I keep the behaviour the same. The market URI comes first. Any exception from startActivity falls through to the Play Store web URL, with the same flags, the same package id and the same catch-all `Exception` handler. I am not narrowing the catch to ActivityNotFoundException here, because that would change which failures fall back to the web. The negative button stays null and the dialog stays non-cancelable. Nothing here needs a new unit test. A quick manual check is enough: tap OK on a device with a store app and on one without, and confirm each opens the right destination. Other edits in the same cleanup probably follow the same pattern and still need a look.